When sales/refund ("rise") data arrives before the current tab's page in the product screen has its view, that tab should still show the filtered list reliably. The fragment should not stash the filter and replay it later during its own load. If the page truly has no view, the user should see an error state rather than a silently empty or stale list.

Right now the observer on getRiseData hands the data straight to whichever of parentAsinFragment, asinFragment or skuFragment matches tabType. The pager may not have made that page yet. MultiProductFragment covers this by saving a pendingFilter closure and invoking it at the end of loadData. That ties filter replay to the fragment's own load cycle. It keeps captured arguments alive and probably mixes a deferred applyFilter into loading. I'd rather fix the timing where it goes wrong. Posting the dispatch onto mViewPager runs it after the pager has had a chance to lay out its current page. The fragment then drops pendingFilter and the loadData hook, and calls showError when view is still null, so a miss is visible.

One edge case is that tabType is now read when the posted block runs, not when the data arrives. A tab switch in between routes the data to the new tab, which seems right. The data itself is still captured. A test should pin two things. First, data arriving before the page exists ends up applied once the pager creates it. Second, a fragment with no view at dispatch shows the error state.